The base fragment offers several overlapping ways to name the empty-state icon and text, and to look up or clear cached views. Subclasses override different ones, so it is unclear which hook wins. Fragments should share one way to express each.

Right now BaseFragment chains hooks together. emptyIconRes calls getEmptyIconId, which calls iconRes. emptyTextRes calls getEmptyMessageId, which calls emptyLabelRes. findCachedView delegates to findCachedViewById, and clearViewCache sits next to clearFindViewByIdCache. RecentNovelsFragment overrides iconRes and emptyLabelRes. SourceSeriesFragment overrides getEmptyMessageId and getEmptyIconId. RecyclerFragment overrides findCachedViewById and clearFindViewByIdCache. Each works only because of where it sits in the chain, so a new override at the wrong level could be silently ignored.

I am keeping the properties emptyIconRes and emptyTextRes, plus findCachedView and clearViewCache, because those are probably the names the rest of the code reads. Each one gets the old default directly, and the aliases go away. Every override then has to move to the surviving name: both fragments above, and RecyclerFragment's cache lookup, its call in onDestroyView and its override. Other subclasses still need a search for the old names, though the compiler will flag any leftover override. A test should check that RecentNovelsFragment still reports the history icon, and that RecyclerFragment's cache is still cleared when its view is destroyed.